The autofocus fallback in CameraControlCore compares supported modes against bare numbers 4 and 1. Nobody can tell which camera2 autofocus modes those mean without looking them up. The preference order should read plainly in terms of the platform's named modes, with behaviour unchanged.

Today the loop returns the requested mode as soon as it sees it among the supported modes. Otherwise it keeps a fallback in best, which starts at 0. The value 4 always wins. The value 1 is taken only while best is not already 4. So continuous-picture autofocus is preferred, plain auto comes next, and 0 results when neither is available. Those integers match CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AF_MODE_AUTO, so I'll name them through CaptureRequest and add that import. I won't introduce local constants of my own, because they would just duplicate what the platform already defines.

The rewrite must keep the comparisons and their order exactly as they are. The order of modes in the array still must not change the outcome. A test should cover several cases: continuous picture listed before auto and after it, auto alone, an exact match returned early, and no usable mode giving 0. The other file probably gets the same kind of readability cleanup.